BooleanFormat.parseBoolean ignores the starting index in its ParsePosition. It always compares the whole string, moves the index to the end even when parsing fails, and reports the error at 0. It should parse from the given index, leave the index untouched on failure, and report the error where parsing began, as java.text.Format callers expect.

Right now parseBoolean sets pos's index to text.length() before comparing anything. It then tests trueText and falseText against the entire text. On a mismatch it sets the error index to 0. So a caller that puts the position partway into a larger string never gets a match, and after a failure the position looks as if everything was consumed. The usual Format contract is that the index advances only on success and the error index marks where the problem is.

I will read the starting index and compare the substring from there with trueText and falseText. The index moves to text.length() only when one of them matches, and the error index becomes the start on failure. The match stays exact and case-sensitive against the whole remainder. I am not turning this into a prefix match, because that would change which inputs are accepted, and the Javadoc needs rewording to say so.

Edge cases: a start equal to the length gives an empty remainder, which fails unless one of the texts is empty. A start beyond the length makes substring throw. Whether parseObject or other callers relied on the old index or error index still needs a look.

Tests should pin down:
- a match at a nonzero index,
- an unchanged index and error index equal to the start on failure,
- a case mismatch still failing.